On the life dynamics list screen, scrolling quickly to the bottom can fire several "load more" requests at once, which skips pages or adds duplicates. Pulling to refresh while a page is still loading can let the old response arrive last and overwrite the fresh list. Only one page load should run at a time, and only the most recent request's result should update the list and the refresh spinner.

Right now `loadMore()` increments `curPage` and calls `getLifeDynamics()` unconditionally. Each call fires an OkHttp GET, and both `onError` and `onResponse` act on whatever arrives. A second scroll-to-bottom before the first response lands therefore bumps `curPage` twice. The refresh path resets to page 1 and replaces the list, so a stale page-N response that lands after it can corrupt the freshly refreshed data.

I'll add an `isLoading` flag. `getLifeDynamics()` sets it, and both callbacks clear it. `loadMore()` returns early while it is set, so `curPage` isn't advanced either. Refresh must not be blocked, because the user explicitly asked for it. Instead each request captures a `reqId` from an incrementing `requestId` counter, and the callbacks return immediately when it no longer matches the latest one. The check has to come before `isLoading` is cleared, so a superseded response can't unlock load-more while the newer request is still pending. One edge case remains: a page-N load that refresh supersedes has already advanced `curPage`, and `refresh()` probably resets it to 1, which is worth confirming. A test should fire two quick load-more calls and expect only one request, then run a refresh during a pending load and check that the late stale response is ignored.